The Unity bridge classes still import logging, the Otto `Subscribe` annotation and the bus provider from old `fizz.io.unitysdk` packages. The SDK now keeps these in shared core and platform packages and uses stock Otto. Switch these imports so every module uses one logger and one event bus.

This class still pulls `FIZZLog` from `fizz.io.unitysdk.helpers`, `Subscribe` from the bundled `fizz.io.unitysdk.otto`, and `FIZZBusProvider` from `fizz.io.unitysdk.socket.otto`. The socket manager and reachability code are moving to `com.squareup.otto` and to the shared `com.syravel.sdk.platform.socket.otto.FIZZBusProvider`. That provider subclasses Otto's `Bus` and hands off-main-thread posts to the main looper. If this class keeps registering on the old bus, or keeps annotating with a different `Subscribe` type, Otto probably won't see its handlers. Events from the new socket path would then never reach it.

I am only repointing imports, not rewriting call sites. So I need to check that `FIZZLog` in `com.syravel.sdk.core.common` has the method shapes this class calls, and that `getInstance()` is what it calls on the bus. `FIZZOttoRequest`/`FIZZOttoResponse`, `FIZZSocketService` and `SocketAckCallback` keep their current packages for now. A sibling bridge class needs the same import swap. A test should post a response from a background thread on the shared bus and check that this class's subscriber receives it on the main thread.